Several blocking setters in the user session repository accept only a non-null String. These cover the change-manager and manager target-fail labels and highlights, the Danal OTP code regex, and the one-room service-time explanation content. Yet the values callers hold are often nullable, such as optional server config fields. Callers have to force-unwrap or default them before storing, which hides "absent" as an empty or fake value, or breaks at the call site. These setters should take a nullable value so that a missing value can be stored or cleared as such.

Each affected setter in UserSessionRepository wraps its store write in runBlocking. Most call ensureReady() first. setOneRoomServiceTimeExplainContentBlocking does not, and I am not adding that call here. The matching getters read with firstOrNull(), so they already return nullable. The one-room getter then applies orEmpty(). So reading can already produce "nothing", but writing cannot: the setters are typed String. The setters in question are the three changeManagerTargetFail labels (remain, rematch, cancel), the managerTargetFail cancel and rematch labels and highlights, setDanalOtpCodeRegex, and setOneRoomServiceTimeExplainContentBlocking.

The cause is a type mismatch between these entry points and the data that flows into them. Server-provided labels, highlights and regexes are probably optional, and callers holding a String? cannot pass it without a forced unwrap or a made-up default. Widening the parameter to String? at the repository is the least disruptive fix. Existing non-null callers still compile unchanged, and nullable callers stop needing workarounds. I could add null checks at every call site, or overloads that skip the write on null, but either would spread the decision around and quietly drop the "clear this value" case. This change passes the value straight through, so the write path keeps its current shape.

What matters is that each store setter (setChangeManagerTargetFailRemainLabel, setDanalOtpCodeRegex, setOneRoomServiceTimeExplainContent and the rest) accepts a nullable argument. If any of them still takes String, the code won't compile. So I still need to look at the store and widen its setters too. I also need to check what the store does with null. Most likely it should remove the key, so that firstOrNull() gives null again, rather than writing a literal or empty string. For the one-room content, a stored null reads back as an empty string through orEmpty(), which seems acceptable. For the Danal regex, a null read must not be compiled into a Regex anywhere downstream, so that consumer deserves a look.

Related nullability edits around this file move the other way or sideways. setUser's name field becomes nullable. setAuthToken in UserSettingsRepository narrows to a non-null String. I'll keep this file's scope to the session setters and not touch the auth token path.

Tests should cover a round trip for each widened setter. Setting a string and reading it back returns the same string. Setting null afterwards makes the getter return null, or an empty string for the one-room content, and it must not return the old value or the text "null". For setDanalOtpCodeRegex, a test should confirm that clearing the value doesn't make the OTP parsing path throw.